When more than one notice image dialog is created, for example when several notices are queued or a screen is reopened, calling showView on an earlier dialog looks up its cancel button and image in the most recently created dialog. The image then loads into the wrong window and the wrong cancel view gets wired. Each dialog should work on its own views.

Right now createDialog stores every new NoticeImageDialog in the static customProgressDialog field and returns it. showView then resolves notice_info_cancel_iv and notice_info_tips_iv through that static field rather than through the instance it runs on. So once a second dialog is created, any earlier instance finds views belonging to the newer one. The static field also holds on to a Dialog and its Context after the dialog is gone, which probably leaks an Activity.

The fix is to build the dialog in a local variable inside createDialog and have showView call the instance's own findViewById. I considered keeping the static field and only changing the lookups, but then nothing would use the field except to keep the last dialog alive, so I'll stop assigning it. Whether anything else in the class still reads customProgressDialog needs a look. If nothing does, the declaration can go in a follow-up. A test should create two dialogs, call showView on the first, and check that its imageView and cancelView belong to the first dialog's content view.